The hold-to-talk voice recorder saves 8 kHz AMR narrowband audio. That is too coarse for the voice-to-text mode, and the recording path cannot be exercised properly in our chat tests. Recordings should instead be 16 kHz mono 16-bit PCM in a standard WAV file. Everything else should behave as before: the level meter moves with the speaker's voice, a recording with no captured audio is still reported as a failure, and cancelling deletes the file. Voice messages should then record, send and play end to end in the chat.

Today `AudioRecordManager` drives a `MediaRecorder` with the MIC source, AMR_NB output and encoder, and an 8000 Hz sampling rate, writing to a `.amr` file. The ticker reads `getMaxAmplitude()` to drive the level meter. When recording finishes, `mediaRecorder.stop()` is called, and if it throws, the code treats that as "no valid audio" and sets `stopped` to false. Cancelling calls `stop()`, deletes the file, and then `releaseRecorder()` frees the recorder.

The problem is the format. AMR-NB at 8 kHz is lossy telephone-band audio. `MediaRecorder` also encodes internally, so we never see the samples. I want 16 kHz mono 16-bit PCM, which is what speech recognition usually expects. I considered another `MediaRecorder` output such as AAC, but it would still hide the samples and add a decode step. The better option is to read raw PCM from `AudioRecord` and wrap it in a WAV container myself.

`AudioRecord` only hands over buffers, so someone has to pull them. I'll start a writer thread that reads into a buffer sized at the larger of 4096 bytes and `getMinBufferSize`, and appends each read to a `RandomAccessFile`. The file starts with a 44-byte placeholder header. When capturing stops, the thread seeks back to offset 0 and writes the real RIFF/fmt/data header using the byte count it accumulated. The thread also tracks the peak absolute sample in a volatile field. The ticker reads that peak and resets it to zero, which keeps the "max since last call" meaning of `getMaxAmplitude()`, so the existing 0..32767 to 0..8 mapping still applies.

Since `stop()` no longer throws for empty input, the failure check becomes the file length: the recording counts as valid only if the file is longer than the header. That check is only meaningful once the writer has finished. So `releaseRecorder()` has to clear the capturing flag, join the writer thread (bounded at 2000 ms), and only then stop and release the `AudioRecord`. The length test must come after that call. The cancel path changes the same way: it calls `releaseRecorder()` before `deleteAudioFile()`, so the file is closed before it is removed. The second `releaseRecorder()` call that already follows is harmless, because the writer and recorder references are nulled. A few edge cases need handling. If the `AudioRecord` state is not `STATE_INITIALIZED`, I throw an `IOException` into the existing catch, which logs and releases. If a read returns zero or less, the loop just continues. If the join times out, the header may not have been written yet, which I accept as a rare outcome. The header's data length is an int cast, which is fine for recordings this short.

Other code has to follow. The file name now ends in `.wav`. The hold-to-talk trigger in the conversation screen needs wiring through a `RecordListener`. `MsgObject` needs a factory for a voice object that carries the local file and its duration in milliseconds. I still need to check that the upload and playback paths accept WAV rather than assuming AMR.

A Robolectric test should feed `ShadowAudioRecord` a sine tone at a realistic pace. It should grant RECORD_AUDIO, hold the voice trigger, release it, and check that a voice bubble appears with a sensible duration and that tapping it plays through `AudioPlayManager`. Ideally the test also pins down the file itself: a RIFF/WAVE header declaring 16 kHz, mono and 16 bits, with a data length equal to the file size minus 44. A further case should check that a recording with no data is treated as failed and leaves no message behind.